When a place's details lead to the map, the map's left soft key does not return to those details. It only leaves pan mode or re-centres on the place. Pressing it should bring back the screen the map was opened from: place details, the planner or guidance.

Today NavigationForm.onLeftSoftKey, when count is 0, calls pauseRoute(true) on RouteScreen. Its doc says that leaves pan mode or goes back to the map centred on the place. Either way the user stays on the map, and the screen it came from is never shown again. I plan to give RouteScreen a method that takes a depth and a show flag. It takes the map and that many more screens off the stack, and with show it brings back the one under them, the way Screen.onBack does. With show it calls App.navigator.containsScreen(depth + 1), otherwise findScreen(depth + 1). The soft key then calls it with depth 0 and show true. I prefer this to teaching pauseRoute to exit, because pauseRoute still serves panning and re-centring. A separate method also lets other callers pop deeper.

The test opens PointDetailScreen (handler 102) for an AddressItem with set coordinates, passing handler 100 as the cover. It fires the action that opens the map view (499) and waits for the map to load, because the key press should only count once the route is ready. It then sends Settings2.minLevel, which is probably the left soft key, and expects screen 102 again. I still need to check that the other origins, the planner and guidance, land correctly with depth 0.